On the contact screen, submitting as a legal entity goes through even when the authorised-person field is empty, because that field is never checked. Submitting for a village collective sends a code that does not reflect what was typed in its name field. Pending handler messages can also still run after the screen is closed. These should be fixed so submissions are complete and correct.

In the legal-entity branch, the completeness check tests farengongsidizhi twice and never tests shouquanren. So a missing authorised person slips through and the request goes out anyway. The duplicate check is almost certainly a copy-paste slip, and the fix is to check shouquanren in its place. In the village-collective branch, the check looks at jingjiname and mBean.getCode(), but the bean's code is never filled from jingjiname before postnongnongcunjitixuqiu is called. I set the code from jingjiname right before posting. That mirrors the legal-entity branch, which sets contact, phone and code on the bean before it submits. The getCode() emptiness check stays as it is. Whether the code field is really meant to hold jingjiname probably still deserves a look against the server contract.

The activity also holds myHandler, and nothing clears it when the activity goes away. Delayed callbacks could then fire against a destroyed activity. I'll override onDestroy, call removeCallbacksAndMessages(null) there, and then call super.onDestroy(). A test should confirm three things: an empty shouquanren blocks the legal-entity submit with the "请填写完整信息" toast, the collective request carries jingjiname as its code, and no handler work runs after destroy.